MarkerCoordinate and MarkerGeometry each expose a second set of "Alias" getters that return the same values as their constructor properties. Callers read the values through both names, which makes the model harder to follow. Remove the duplicates so every caller reads the constructor properties directly, with no change in behaviour.

Right now MarkerCoordinate carries longitudeAlias, latitudeAlias and altitudeAlias. Each is only a getter that returns the constructor property of the same base name. MarkerGeometry.Point has coordinateAlias and Area has polygonsAlias in the same way. In this file, toOfflineGeometry maps polygonsAlias and builds each OfflineAreaPoint from longitudeAlias and latitudeAlias. Because the aliases pass the values through untouched, I can drop them and read the real properties with no change in behaviour. The other route would be to keep the aliases and mark them deprecated, but they add nothing, so I delete them outright.

Inside the Area extension, a bare polygons would likely resolve to the receiver's property. But toOfflineGeometry also binds a local val polygons, so I write this.polygons to keep it clear which one is meant. The closing-point drop and the single-point ring case stay as they are. Every other caller still needs a look, including the map fragment, the bounds helper, the search contract and the hit index; the compiler will flag any I miss. A test should check that ring conversion, including the closing-point drop, gives the same output as before.